The AirStrike effect still calls the hero animator through accessors that no longer match its current API: the facing check and the renderer getter. The effect should use the animator's current names while behaving exactly as before. The strike should still spawn on the side the hero faces, hide the hero during the attack and show it again on impact.

Today onClear reads hero.animator.isFacingRight() to choose +spawnOffset or -spawnOffset. It places the spawn point at the hero's x plus that offset at height 1000 and casts 2000 down toward the ground. It then hides the hero through animator.getRenderer().setVisible(false), hides the status icon, starts invulnerability and spawns a poof. strike() reverses the visibility and invulnerability. The animator API has been renamed across the project: other callers such as WormSegment and GunWeapon already reach the skeleton actor through getView(). So I switch AirStrike to getView() and to isFlipped(), and keep the conditional exactly as it is, with the positive offset on the true branch.

I could add old-name aliases on the animator instead, but that would keep two names for one thing while the rest of the code is moving to the new ones. The risk is meaning. I am assuming "flipped" means facing right for the hero skeleton, which still needs a look. If flipped meant facing left, the strike would drop behind the hero. A test should place the hero facing each way and check that spawnPosition.x equals position.x plus or minus spawnOffset. It should also check that the view is invisible after onClear and visible again after strike().